When removing members from a group chat, confirming with no members selected still sends a removal request to the server. The removal also gives no visible sign that it is in progress. An empty selection should do nothing, and a real removal should show progress while the request runs.

Right now the click handler in ChatGroupMemberManageActivity collects the dataIds of the contacts from adapter.getSelectContacts(). It always builds the request carrying group_id and the JSON-encoded users list, then subscribes through chatGroupModel.toSubscribe with memberRemoveAction. Nothing guards against an empty selection. So an empty users array goes to the server, and memberRemoveAction's onSuccess later gets an empty list, because the response is replaced by the requested ids. There is also no progress feedback, even though the activity has a progressDialog handler.

I'll return early when members is empty. That is simpler than disabling the button, which would mean tracking selection state. Just before subscribing I'll send message 1 to progressDialog to show the dialog. I still need to check that memberRemoveAction dismisses it on both success and error, or it will stay on screen. A test should check two things: an empty selection makes no request and shows no dialog, and a non-empty one shows the dialog and then removes exactly the selected uids.